The image cropper reports RESULT_OK even when the cropped image cannot be written, for example when something else already sits at the output path. Callers then act on a crop that does not exist. A failed crop or write should finish with no result.

In ImageCropperActivity's save path, the stream is opened and written inside a try. On IOException the code prints the stack trace, but setResult(RESULT_OK) still runs unconditionally afterwards. So when fos is null, or the write throws, the caller still sees success. Separately, when allocating the cropped bitmap runs out of memory, the code nulls the bitmap and returns without finishing, which probably leaves the activity open with nothing to show. I'll move setResult(RESULT_OK) inside the branch where fos is non-null, after the write succeeds. I'll close the stream in a finally so it is closed even when the write fails, and add finish() on the OutOfMemoryError path. I'll update the class comment to say that failure finishes with no result.

For the test, I create a directory at StorageUtils.getCroppedImagePath so the output file cannot be opened, then launch the cropper and click save_btn. The test should assert RESULT_CANCELED rather than OK.